When the add-wifi screen is destroyed, its broadcast receivers stay registered. One listens for scan results and one for supplicant state changes. Each new instance of the activity adds more receivers, which leaks the destroyed activity and can fire stale callbacks. Destroying the screen should leave no receivers from it behind.

In onCreate, AddWifi builds two receivers as local variables. One is a WifiReceiver registered for supplicant state changes so it can detect a wrong password. The other is an anonymous BroadcastReceiver, and the scan-result handling probably goes through it. Both are registered, but because they are locals, onDestroy has no reference to them. Right now onDestroy only calls super.onDestroy() and adView.destroy(). The receivers therefore outlive the activity and keep it reachable. Every time the screen is recreated, another pair piles up.

The simplest fix that fits how the code is laid out is to keep both receivers as fields, receiverWifi and receiver, and unregister them in onDestroy. Registration happens in onCreate, so onDestroy is the matching place to undo it. Moving registration into onResume/onPause would change when scans and errors are heard, and I don't want that here. onPause already exists and I'm leaving it alone. I should check that both receivers really are registered on every path through onCreate, because unregisterReceiver throws on a receiver that was never registered. For tests, after building and destroying a second AddWifi, the count of receivers for SCAN_RESULTS_AVAILABLE_ACTION and for the supplicant-change intent should still be 1. That count comes from the first activity, which is still alive.